Every Robolectric test class repeats the same stub-server setup and teardown, and each cleans up shared state differently: some log out before or after a test, some clear the stored account, others do neither. Tests can leak login state into one another. I want one consistent per-test session start and end used everywhere.

Right now CourseTabsTest, like its siblings, starts ApiServer from the stubs/server/data directory on port 0, points ApiClient at the server's base URL, and only stops the server in tearDown. Other tests add their own cleanup on top of that. MineTabTest and LogUploadTest call AccountUtils.logout, and BDJMainActivityTest calls AccountStore.get().clearAccount() after the test. CourseTabsTest does no account cleanup at all, so whether it passes probably depends on which test ran before it. I'll move all of this into a TestSession helper with start() and end(server), so every class gets the same server wiring and the same state reset.

With that in place, each test except MineTabTest and LogUploadTest drops its ApiClient and File imports. tearDown gains throws Exception, in case end() needs it. Class-specific cleanup such as AssessmentStore or the OAID fields stays in the individual tests. A test should pin down that a logged-in account from one test is not visible to the next one.